Customer-info supplement (10085) on an integrated terminal is broken and untested. On such a device the data screen reads the ID card through the built-in reader. That reader leaves the head photo as an image file, but the card conversion still treats that slot as a Base64 string, so the photo is lost. We want a terminal read to fill in the card number, watermark and show the photo, open the full card picture when it is tapped, and finish the usual checks, signing and save like the manual path. Tests should cover this flow.

Today `IdCardInfo.convert` takes a positional array. Slot 8 is described as a head photo in Base64, and the code passes it to `BitmapUtils.decodeBase64ToBitmap` before it adds the watermark. On an integrated terminal the reader helper (the comment names `IdCardHelper`) puts a file path in that slot instead. Decoding a path as Base64 gives no usable bitmap, so the watermark step and the photo that users see break on exactly the devices that read cards in hardware. The fix in `convert` is to decode the file with `BitmapUtils.decodeBitmap(card[8], true)` and to update the layout comment so it says "head photo file". I still need to check every other caller of `convert` in case any of them pass real Base64. If one does, it needs its own conversion instead of a silent mismatch.

The existing test class only drives the manual path. It fills the form, clicks next, waits fixed amounts of time, and then walks through the protocol, the signing, the file-log dialog and the completion dialog inline. I want the terminal path to go through the same checks and the same save. So I am pulling that sequence into one helper that returns the `SrviceAgreementInfo`. The existing test then asserts the client name and the form number through it, and the new terminal test reuses it. Copying the block would let the two paths drift apart.

The fixed `Helper.waitFor(4000)`/`3000`/`2000` sleeps are fragile. They either waste time or are too short once the terminal path adds reader work. I am replacing them with a small polling wait: up to 60 rounds of 250 ms, stopping as soon as a condition holds. The conditions are a started activity for result, the latest dialog being a `DialogCustom`, and the completion dialog having `tv_chgpwd_tips`. If a condition never holds, the loop just ends and the following step fails. That is better than a hang.

To reach the terminal branch I set `ShadowBuild.setModel("SYD-M86-PLUS")`. The comment says the data screen picks `CustomInfoFragment` by `Build.MODEL`. I also feed the reader a card through `com.cmcc.nativepackage.IDCard.insert`, with slot 8 holding a real PNG in the cache directory. The bitmap is 102×126 so it decodes to something real. Each test gets its own subscriber row (13800000006, 13800000007) with an empty name and empty cert. That way the saved values can only come from the card.

The first terminal test pins down the photo path. The card number shows the terminal cert. Tapping `idcard_image` starts `ShowIDCardActivity` with a `base64` extra equal to `sfz.jpg` under external storage, encoded with `BitmapUtils.fileToBase64`. That is the picture the reader drew. Building that activity must also leave a non-null bitmap in `iv_idcard`. Before the `convert` fix this path had no usable photo, so the test guards the regression directly.

The second terminal test pins down persistence. It goes through the shared check, sign and save helper. Then it asserts that the subscriber's `certid` and `custname` come from the card and that `custinfo_records` carries the agreement's form number. It also asserts that the `busi_conf_logs` entry for the number has an `APPLYOID` equal to the saved record's id, and that the completion text names 13800000007. Together these show the terminal entry is wired to the same backend writes as the manual one.